In the novice character-creation screen, if the stand-action lookup fails or times out after the role has been created on the server, nothing tells the user. Confirming again sends a second add-role request, which probably creates a duplicate role. The user should see a message asking them to retry. A retry should only repeat the stand-action lookup for the role that already exists, not create another one.

Today network_addRole posts a Network_AddRole request. On success it passes the returned Entity_AddRole to network_findStandAction, because that lookup needs the new role's id. The onFailure and onTimeOut callbacks in the lookup are empty. The existing comment admits the problem: the role already exists on the server, and confirming again sends another add-role request. So the user gets silent failure, and a retry likely duplicates the role.

I'll keep the created role in a field, createdRole, set as soon as the add-role response is non-null. At the top of network_addRole, if that field is set, I call network_findStandAction with it and return. That way the confirm handler and whatever calls it stay as they are. I prefer this to making the lookup's failure path re-trigger itself, because the user controls when to retry. Both failure callbacks will show a long toast via ToastUtil asking the user to retry, and I'll update the comment to describe the new behaviour. One edge case: if the user changes sex between attempts, the retry ignores the new value and reuses the first role. That seems acceptable once the server has the role, but it's worth confirming. A test should check that after a lookup failure, a second confirm issues no add-role request and one lookup request carrying the same role.